The test that shares a trip from the My Orders tab is fragile. It signs in with a phone number that other tests may also seed data for, and it takes the expected trip from the backend store instead of from the row it taps. The test should check the link of the trip actually shown in the first row, with data only this test owns.

Right now aTripOfTheOrdersTabIsSharedWithItsLink calls myTrips("13900000033", 1). It then takes the expected trip as store.tripsOf(user.id).get(0) and clicks Share_img on the view holder at adapter position 0. Two things can go wrong. The store's list order need not match the order the adapter shows. And if another test in the same run seeds trips for that phone, the user has more trips than expected, so the first store entry can be a different trip from the first row. The seeded stub store probably lives for the whole run, which is why the requests-tab test is also moving to its own city ids.

I'll read the expected trip straight from the adapter: cast list.getAdapter() to LoadMoreRecyclerAdapter<?, ?> and take getItems().get(0) as a TripDto. That way the expectation is the same object bound to the clicked row, whatever the sort order. I'll also switch to a phone number that only this test uses, 13919000001, so other fixtures can't add trips to this user. The local Store lookup then goes away. The test should still pin that the shared link refers to exactly the trip shown in row 0.